The "more consultations" page no longer builds or behaves correctly. Its helpers (cache, charset, JSON, dp conversion, the list item binding and the spacing decoration) now live in other packages, and the page still points at the old ones. Once it loads, the menu list is built from a flat menu field, but the page response carries its menus inside modules, so entries go missing. I want the page to compile again. It should list the menus of every module in module order, keep its cache and "PUBLIC" fallback, and open a tapped menu through the normal menu dispatch.

Today the activity reads `organCode` from the intent through a `by lazy` delegate. It builds a cache key `st_consult_more_<code>`, with an empty code becoming "PUBLIC". It shows any cached page first, then requests "ppclient/resource/page/query" with the cached `menuVersionCode`. Each emission of `consultPage` replaces the adapter with a `MenuAdapter` over `it.menuList.orEmpty()`. Its imports point at `decoration`, `holder`, `tools` and `util`. Those homes have moved: the sibling search, volunteer and home screens are being switched to `info.cd120.utils`, `app.viewholder` and `app.util3` as well, so this file has to follow.

The functional bug is the adapter's data source. `PageBean` describes a page through `resourceInfo`, which already supplies `menuVersionCode`. The menus sit in `resourceInfo.moduleList`, each module holding its own `menuInfoList`. I will flatten every module's menus in module order rather than take only the first module. A page with several modules would otherwise silently drop entries, and the order the server sends is the order users expect. The nulls chain through `?.` and `orEmpty()`, so a null `resourceInfo`, a null module list or a null menu list all give an empty list, not a crash. That matches the existing rule that a null list shows as empty.

For spacing I could hunt for wherever the old decoration moved. It is a few lines of `getItemOffsets`, though, so I will keep a private `SpacingDecoration` inside the activity. It gives equal horizontal space on both sides and half the space above and below each card. That removes one cross-package dependency for something only this list uses. I will still need to check that the call site that passes a `dpToPx` value still reads well.

Several call shapes move with the shared code. `viewModel.request` now names its success lambda `callback`, so I will pass it by that name and give the type argument `PageBean` explicitly, since inference through the named lambda is probably no longer enough. `organCode`, `hospitalCode` and `keyword` in the sibling screens are becoming `@JvmField` `Lazy<String>` fields, so I will do the same here and read `.value` where the cache key is built. The tapped item goes through `MultiActionClickListener`, which now takes an action code. I will pass a private constant of 6, which should land in its default branch and open the menu through the function dispatcher. I also need to confirm that constant against the listener's own branches. The adapter gets an explicit `context` field pointing at the activity, probably because the base adapter or the listener expects one. I will add a `NO_FLAG` companion constant to match the search activity.

Unchanged behavior I must keep: the cache read and the "PUBLIC" fallback, sending a null menu version when there is no usable cache, the cached page and then the fresh page both rendering, and the 0.35 alpha dimming for status 2 while the card stays clickable.

A test should feed `consultPage` a `PageBean` with two modules and check that the adapter holds all their menus in order. It should also send a page with a null `resourceInfo`, and a module with a null `menuInfoList`, and expect an empty list or the remaining menus with no crash. It should confirm that an empty extra produces the `st_consult_more_PUBLIC` key and that the request carries the cached version code. Tapping a card should reach the dispatcher with action code 6.